Two problems with EditText data binding. Binding a null string to the `text` attribute crashes, when it should just leave the field empty. Also, when the binding asks an EditText to take focus, the focus request sometimes fails, so the caret and keyboard do not appear.

The `text` binding adapter calls `editText.setText(text)` and then `editText.setSelection(text.length())`. Its comment says text must not be null, but a view model field that is not yet set passes null anyway. Then `text.length()` throws. `setText(null)` itself just leaves the field empty, so only the caret placement needs a guard. When text is null I put the selection at 0, which is the end of an empty field. I will also reword the comment so it no longer claims null is forbidden.

The focus path sets the selection to the end, calls `requestFocus()`, and then asks the `InputMethodManager` to show the keyboard. `requestFocus()` can probably fail if the view is not focusable in touch mode. Setting `setFocusableInTouchMode(true)` just before the request makes it reliable. A test should bind null and expect no crash, an empty field and selection 0. A second test should check that the view actually gains focus.